The password-change test that closes the screen before the server answers fills the modify-password form by hand instead of the way other tests in the class do. It should reuse that shared form-filling and state plainly that the early teardown is deliberate.

Today the test logs in, starts ModifyPasswordActivity, types the current password and the new one twice into edit_current_pwd, edit_new_password1 and edit_new_password2, clicks view_titlebar_right, then immediately calls AppDriver.destroyAll. It then waits until the stored MD5 password becomes "new123" and checks that bind("new123") returns 200. The four form steps probably duplicate what the existing passwords helper already does. Keeping a separate copy means that if the form's view ids or submit action change, this test can drift from the others.

I will replace the manual steps with passwords(screen, PASSWORD, "new123", "new123"). First I need to check that the helper types the same three fields in this order and submits through the title-bar button without waiting for a reply. If it waits, the test would stop covering the case where the activity is gone before the response. I will also comment the destroyAll call so nobody later treats it as cleanup and moves it after the wait. The assertions stay as they are: the local password must still update and the server must accept the new password.